Voice-created DIY tasks in the system voice fragment store the wrong hardware type. The device's name is saved where its type belongs. Downstream screens and the task logic that rely on the type then treat the device incorrectly. The task should record the device's actual hardware type.

In VoiceDiySystemFragment there are two places that fill a task model from a `hardware` object. One is inline, just before the jump to Add_taskTwo with the "fromdata" extra. The other is a helper that returns `taskModel`. Both call `setHardwareName(hardware.getHardwareName())` and then `setHardwareType(hardware.getHardwareName())`. The second call is a copy-paste slip: the type field gets the display name. Anything keyed on the type, such as Add_taskTwo or the task sent over MQTT, probably mismatches or misroutes.

The fix is to read `getHardwareType()` in both spots. I considered merging the inline path into the helper, but the two set different fields, so I'll keep the change minimal. I should still check whether other fragments or activities repeat the same name-for-type pattern. A test should build a task from hardware whose name and type differ and assert that the model's type equals the hardware's type, on both paths.